Layout resources are being renamed to a prefixed convention, where screens get "fragment_" and list rows get "item_". As part of that, the progress screen's layout is now fragment_progress instead of profile_progress. ProfileProgressBinding still inflates and binds against the old layout ID. It needs to point at the renamed layout so the binding keeps matching the layout it wraps and the project builds.

Today ProfileProgressBinding passes R.layout.profile_progress to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Once the layout file is renamed to fragment_progress, that resource ID stops existing, so these references will not compile. Worse, if they pointed at the wrong layout, the cast to ProfileProgressBinding would fail at runtime. The fix is to swap the ID to R.layout.fragment_progress in all three places. I'm keeping the class name as it is, the same way RewardsBinding, MissionListBinding, MissionListItemBinding and HistoryPlansListBinding keep their names while their layout IDs move.

The comment in bind still says profile_progress. I'll probably leave it as it is, as RewardsBinding, MissionListItemBinding and HistoryPlansListBinding do with their comments. Every remaining reference to the old ID still needs a look, especially the non-deprecated overloads and the binding mapper. A test should inflate ProfileProgressBinding and check that it returns a non-null instance of that type for fragment_progress.